The companion analysis screen has several small input problems. Tapping the banner at the top of the blood type list can crash the screen, because the tap is treated as a blood type choice. Dashes, spaces and dots typed into the two phone numbers are never stripped before the numbers are used. Typing a fifth digit into either year field locks that field for good, so the user cannot go back and fix the year. The banner should ignore taps, the numbers should reach the analysis as digits only, and an over-long year should be cut to four digits while the field stays editable.

Three separate faults share this screen. The blood type list gets a banner with a plain `addHeaderView( banner )`, which makes the header an ordinary clickable row. `onItemClick` maps `position - 1` into `bloodTypes`, so a tap on the banner at position 0 reads index -1 and throws. I pass `null, false` so the header is not selectable and its taps never reach `onItemClick`. That is cleaner than adding a `position == 0` guard to each branch, and it keeps the existing offset right. The male branch comment needs to say the header cannot be tapped. The female branch probably uses the same offset, so it is worth a quick look, though passing `false` covers both.

The phone cleanup calls `replaceAll` on `male_phonenum` and `female_phonenum` and throws the result away. Strings are immutable, so nothing is stripped. Just assigning the result back would expose a second bug. `replaceAll` takes a regex, so `"."` matches every character and would empty the number. The dot pattern has to be escaped as `"\\."`. The dash and space patterns are fine as literal regexes. An alternative is `replace` with a char or CharSequence, which avoids regex entirely. Escaping keeps the calls as they are and is the smaller step.

For the year fields, the code now calls `setFocusable(false)` on `etMaleYear` / `etFemaleYear` once `sYear.length() > 4`, then moves focus to the month field. Nothing makes those fields focusable again, so a typo in the year cannot be fixed. The better behaviour is to keep the first four characters with `sYear.substring( 0, 4 )` and still move focus on to the month. If this runs from a text watcher, the `setText` fires it again, but the new value has length 4 and fails the `> 4` test, so there is no loop. The same locking pattern sits in the other activities with year fields, such as FullnameAnalyzer's `evYear` and SurnameActivity's `evYear`. They should change the same way so every screen behaves alike, and the comments there need rewording too.

Tests should check four things. Setting "19801" in each year field leaves "1980" and `isFocusable()` still true. A performed click on list position 0 sets no blood type and does not crash. Position 1 still maps to `bloodTypes[0]`. Numbers typed with dashes, spaces and dots reach the network request as digits only, and a dotted number must not come out empty.